The product details adapter cannot wire up or fill the product header section. It refers to the header holder's callbacks by its own names, such as onDescriptionLinkClick, onCategoryClick, onBrandClick, onTagClick and onSizeTableClick, and it expects to hand the holder a ProductDetails to display. The header holder offers neither, so the screen cannot connect these events or show the product's description. I want the adapter to be able to set and read those hooks through the header holder. The header should show the description as HTML in the correct text direction, and hide the description area when there is no description.

ProductHeaderViewHolder already exposes nullable hooks: onBackClick, onTagSelected, onPriceChanged, onQuantityChanged, onOptionChanged, onVariantChanged, onImageSelected and onLinkOpened. It also probably has handler members such as handleShareClick and handleVariantChanged, which I still need to confirm against the class body. The adapter uses a different vocabulary for the same hooks. ProductDetailsViewHolder, SimilarProductsHolder and SectionsAdapter are getting matching names at the same time, so the sections share one set of names. Nothing currently puts the product's content into the header.

I will not rename the existing hooks, because other callers may use them. Instead I will add properties under the adapter's names that delegate to them. For settable hooks, each getter and setter forwards to the underlying var, so both names always refer to the same lambda and can never drift apart. The handler-style entries become read-only vals that return the existing handleX members, because the adapter only reads them. Each alias has to keep the arity of its target, for example two-argument lambdas for onSizeTableValueChanged and onWeightTableCloseClick. I have to pair each name with its target carefully. The pairing differs from ProductDetailsViewHolder's, where onCategoryClick maps to onAddressClick, so I cannot copy that holder's mapping.

For bind(product), the view's visibility depends on product.description. A null or empty string makes wvDescription GONE. Otherwise the view becomes VISIBLE and loadHtml runs with isRtlLocale(). A bound holder is reused, so visibility must be set on every call, not only when hiding. Tests should check that a null description and an empty description both leave the web view GONE and load nothing. They should check that a non-empty description makes the view VISIBLE and loads that HTML with the current RTL flag. They should also check that setting an alias such as onBrandClick changes onImageSelected, and that setting onImageSelected shows through onBrandClick.